For a member with no promotion orders, the promotion orders screen shows its empty view. Tapping that view to reload puts up the "加载中..." loading dialog. When the reload finishes and there are still no orders, the dialog never goes away and the screen stays covered. The dialog should close once the reload completes, as it already does on the regular orders screen. A test should guard this.

In YzPromoteOrderTypeFragment, onComplete is empty. When a reload from the empty view shows the loading dialog and the request finishes, nothing dismisses it, probably because the no-data path never reaches whatever normally closes it. The fix is to call dismissSweetAlertLoadingDialog in onComplete, which runs at the end of every request whatever the result. I prefer that to dismissing in each success or error branch, which could miss a path again. I still need to check that dismissing an already-closed dialog is harmless, because onComplete may run after another branch has already dismissed it.

In OrdersTest, the existing empty-orders test has a setup I need again: log in as a member, issue a token for uid 99, open the Mine tab, tap an entry and wait for "还没有订单噢～". I'll move that into a helper that takes the entry view's name and use it for both "myOrderLin" and "promoteOrderLin". The new test taps "icon" on the promotion empty view, checks that the dialog text contains "加载中", then waits until the dialog text is empty. That pins down both halves: the dialog does open, and it does close.